The icon text view and nearby screens reference types and resource names that do not resolve against AndroidX or the app's own resources, so the module does not build. Icon views should inflate from layouts with their icon attribute honoured, and the code should compile.

Right now IconTextView extends BaseTextView. It reads its icon from R.styleable.IconTextView and IconTextView_icon, with -1 as the default, so that a missing or negative value sets no icon. Neither the base class nor that styleable appears to match what the project defines. The declared styleable is probably BTIconView, with a btIcon attribute, in the com.bt.tve.otg package. I will qualify R fully, because the unqualified R in this package likely points at a different generated class. I will extend AppCompatTextView directly instead of keeping a local base. That is the standard compat text view, and the other files are moving to real AndroidX types such as ViewModelStore, FragmentActivity and ViewModelLazy in the same way.

The typeface still gets set before any glyph. The -1 and negative-value handling stays as it is. Callers need checking. The pairing status updater passes IconTextView.Position.RIGHT, which should be Icon.RIGHT. Layout XML that uses the old attribute name still needs a look. A test should inflate the view with btIcon and confirm the icon is set. It should also confirm that inflating without the attribute leaves no icon.